The image-select grid adapter exposes its view-type constants publicly, even though they are only meaningful inside the adapter. It also routes the add-item check through a tiny one-line helper. Tighten the adapter's surface and simplify the view-type logic without changing which cell shows the camera tile.

Right now TYPE_CAMERA and TYPE_PICTURE are public static in ImageSelectGridAdapter. getItemViewType delegates to isShowAddItem, which returns true when position equals mList.size(), so the slot just past the last picture is the camera tile. I want both constants private, because nothing outside the adapter should depend on how it tags its rows. Before narrowing visibility I still need to search the project for any outside reference to ImageSelectGridAdapter.TYPE_CAMERA or TYPE_PICTURE. Any such caller would stop compiling and has to change along with this.

isShowAddItem has a single caller, so I'll inline its comparison into getItemViewType. I could keep it as a named helper, but one use of a one-line check doesn't justify it. The behaviour must stay identical: position == mList.size() gives TYPE_CAMERA, anything else gives TYPE_PICTURE. That includes an empty list, where position 0 is the camera cell. A test should check both of those cases.